When downloading the self-selected stock list from the server fails, the controller immediately requests another download, and it keeps doing so every time the request fails. If the server is down or unreachable, the client loops on download requests without end. A failed download should be retried once, and a second consecutive failure should give up. Separately, the upload failure count should start over after an upload succeeds.

Right now the download branch (operType for download, operResult < 0) calls resetLocal() unconditionally. The old comment says this requests a new download at once. Nothing limits it, so a persistently failing server causes an endless request loop. The simplest bound is a counter kept beside the existing failCount. I'll add downloadFailCount and increment it on each failure. resetLocal() gets called only while the count is below 2. Once it reaches 2 the counter goes back to zero and nothing more happens, so a later sync starts fresh. Any successful download (operResult >= 0) also zeroes the counter, so one past failure doesn't reduce the next retry budget. I'm reusing resetLocal() rather than adding a new retry path, because its current retry behaviour is what I want for the first failure.

For the upload path, failCount is probably incremented on upload failure elsewhere, but a successful upload never cleared it. I'll set it to 0 on success so old failures don't build up over time; how failCount is used elsewhere still needs a look. Tests should cover three cases. One failure triggers exactly one resetLocal(). Two consecutive failures trigger no further request. A success between failures restores the single retry.